Reconnecting to the same BLE device leaves the previous GATT client open. Late connection-state events from an old GATT then act on the current connection, and queued GATT operations can sometimes overlap. Reconnects should be clean, stale events ignored, and operations run strictly one at a time.

In connect, an existing bluetoothGatt is torn down only when it belongs to a different device. Reconnecting to the same address opens a new GATT without closing the old one, so that client leaks. Its later onConnectionStateChange callbacks also still reach the shared handler and change connectionState and connectCallback. I will close the old gatt in the same-device case too. The posted runnable in the state callback will return early when the gatt it received is no longer bluetoothGatt, so stale disconnects cannot tear down the new session.

For the queue, the enqueue path checks operationRunning under the lock, but nothing there sets it. operationDone clears it before calling runNextOperation, which leaves a window where another enqueue sees false and starts a second operation at the same time. I will set the flag inside the same synchronized block that checks it, and stop clearing it in operationDone. runNextOperation then probably has to reset it when the queue is empty, and I still need to check that. Tests should cover a same-device reconnect closing the prior gatt, a stale disconnect being ignored, and concurrent enqueues never running two operations at once.